The static flag `isDownloaded` in `VideoViewBuffer` decides whether playback starts from the beginning or resumes from saved history. It has nothing to do with downloads, so readers misread it. It should carry a name that says what it controls, with behaviour unchanged.

The field's own doc comment says true means start from the beginning and false means resume. The code follows that: `setVideoSource` skips the history lookup and sets `savedPosition` to 0 when the flag is set, and the definition-resume check in the activity only applies when it is false. Yet the listeners set it to true when moving to the next episode or source, and to false when a source or definition is picked. Push intents set it to true too. None of these is about downloading, so the name misleads. Renaming it to `playFromStart` matches the comment. Adding a second flag and leaving the old one would only leave two names for one meaning.

This is a pure rename. Every write and read keeps the same value and the same branch. Here that means the static import in `SourceItemClickListener` and its assignment to false. The episode, definition and menu listeners and `VideoViewBuffer` itself change in step. Other classes in the project may still reference the old name and need a search. A test should pin down that picking a source still leaves the flag false. It should also check that going to the next episode or source still plays from position 0.